The private flag `editingWineFromDeg` in the wine carnet class is misleadingly named. It is set when the user picks Modify on a wine opened from the search view. It is cleared by New wine and after a successful wine save. The comments around it all talk about editing a wine opened from search. Yet the name suggests the degustation form, which is in fact the case the flag is *not* set for. Anyone reading the save handler or the form-setup code can easily misread which path is which. The flag's name should match what it means. Behaviour must not change.

Today `editingWineFromDeg` is declared with a comment saying Modify sets it on a wine opened from search. New wine clears it, and so does the end of a successful save. It is read in three places:

- The save handler: when the flag is false, the wine was added from the degustation form, so it goes back there with the wine shown. Otherwise it returns to the main list.
- The form-mode setup: it skips reinserting the wine-tasted button while editing.
- The same setup: it restores the stored colour in the colour choice group.

Every comment describes the search case, but the name points at degustation. That is close to the opposite of its meaning, and it makes the negated check in the save handler hard to read correctly.

I considered reusing the existing `fromSearch` flag instead of keeping a second one. That does not work. The Modify handler sets `fromSearch` to false just before it sets this flag to true, so the two carry different information at the moment the form is shown. I also considered leaving the name alone and rewording the comments around the degustation form. That would only move the confusion elsewhere, because the flag is only ever set in the search/Modify path. Renaming the field so it says "from search" is the smallest honest fix.

The field is private, so every reference should be in this class. There are the declaration, the New wine reset, the save-branch test, the post-save reset, the Modify assignment, and the two checks in the form-mode setup. All of them must change together so nothing still refers to the old name. The post-save reset also has to stay exactly where it is. A refused save returns early and keeps the flag, so a retry goes down the same branch. The rename must not disturb that. The existing comments already speak of search, so they can stay as they are.

Since no behaviour should change, a test should pin down the current flows:

- Modify from search, then Save: the wine-list button is absent, the colour is restored to the stored value, and the app returns to the main list.
- After a successful save, or after New wine, the button is reinserted again.
- A refused save followed by a retry still returns to the main list.
- Adding a wine from the degustation form still returns to that form with the wine shown.